Several MapActor helpers have names that say something other than what they do. canHitTarget does not test whether a hit lands. It rolls a critical from the source's attackRate. isNpcType2 is really a monster-type check, and names like isInBattle, hasHurtAlly and faceTowardsPlayer mislead in the same way. The names should match the behaviour so that callers such as Player's damage code read correctly and are not misused.

In Player, both damage paths compute critMult by calling canHitTarget(attacker). Going by its doc comment, that method sets this object's isCrit from UiUtils.chance on the source's attackRate and returns the result, so it is a crit roll and has nothing to do with hit-testing. Its parameter is even called target when it is actually the source. The dash trigger calls isNpcType2, which returns true for typeId 2 through 5. Those are the monster kinds. I am renaming these in MapActor to rollCritical(source) and isMonsterType, along with isCombatant, hasLivingEnemy and faceLastMoveKey. Doing it as a plain rename rather than a change in semantics keeps every caller's behaviour the same, which means the rename can be checked mechanically.

In Player, only the two critMult sites and the STATE_DASH loop need updating. There, the new names say what is really being tested. No logic changes: critMult is still 2 when the roll succeeds and 1 otherwise, and isCrit is still set as a side effect. Other callers in files I haven't touched still need a search, since the old names will no longer compile. A test should confirm that the crit frequency and the dash-trigger set of typeIds stay exactly as they were.